The shared coroutine launcher in our view-model base class is being reworked so that callers can also say what happens when a launched block fails, rather than having failures handled only one fixed way. Every existing call site, here and in the other course view models, has to keep working with the reworked helper. Also, joining a live lesson from the course list should request the lesson's entry parameters instead of its live play info. Playback and live results should be shown to the user without depending on the list item.

Today every launchInViewModel call in this view model, covering course fetching, entering a live lesson and opening playback, passes its body as a trailing lambda. If the helper gains another function-typed parameter after the block, which is probably the case given the failure-handling goal, that trailing lambda would bind to the wrong parameter or stop compiling. So I wrap each body explicitly as the first argument, launchInViewModel({ ... }). I could use a named argument instead, but plain positional parentheses keep the body untouched and match what I am doing in StudyCourseDetailActivityViewModel and MainCourseTabFragmentViewModel, where the returned job is still stored in loadJob, dataJob and initJob and cancelled as before.

In the live-entry path, the order stays the same: preload is awaited on IO before the next request. That request becomes the entry-parameter call for livingSegmentLessonId, and the result goes to a Main-thread handler that shows the watch-live outcome. In the playback path the lesson-id choice stays as it is, using the English id when isEnglishCourse is set. The new display handler takes only the result and the context and no longer needs the StudyCourseItem reference, so I need to check that nothing it did with the item is lost. I also need to check that the loading dialog is still dismissed on both success and failure, now that failures may go through the helper's new path.

Tests should pin down three things. Preload runs before the entry-parameter request. Playback asks for the English lesson id only for English courses. Refreshing courses still posts empty when the list is null or has no items.